Every text call on the UI screens passes a bare integer as the last argument to the font's drawText and wrapText methods. The save prompt dialog does this, and so do the rules, settings, stats, play and custom-rules screens. The integers are 1, 2 and 3, and they mean left, right and centered alignment. A reader has to know that mapping to tell how a label is laid out, and an integer typed wrong compiles without any complaint. I want each call site to state its alignment by name, so the layout reads clearly at a glance. The rendered result must stay exactly the same.

In QuitSaveScreen every piece of text is drawn with a trailing 3. That covers the wrapped prompt asking whether to save before quitting, the SAVE, DON'T SAVE and CANCEL button labels, the GAME SAVED message and the OK label. Elsewhere, settings uses 2 for its right-aligned SOUND and GAME SPEED captions. Custom rules uses 1 for its left-aligned labels. So the integer is an alignment code, but nothing at the call site says so. The plan is to use the named alignment constants on Font: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Each constant has to keep the value the old integer had, otherwise layout shifts. I still need to confirm those values in Font before relying on them.

I could change the alignment parameter to an enum instead. That would also catch bad values at compile time. But it changes the Font method signatures and every overload, including the long colored overload PlayScreen uses and wrapText. Named int constants give the readability with no signature change, so the change stays mechanical. Each screen that uses them needs an import of com.bridetia.badlogic.gl.Font. StatsScreen already refers to Font for ellipsizeText, so it probably has the import already.

Edge cases are few, because the values are unchanged. I have to map 1, 2 and 3 correctly at each site, not blanket-replace everything with center. The settings captions must become ALIGN_RIGHT and the custom-rules labels ALIGN_LEFT. The DON'T SAVE label's smaller 0.45 height factor stays as it is. There are probably other screens with the same bare integers, and I should search for them so none are left behind. A useful test asserts that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. A visual check of this dialog and the settings screen would confirm that nothing moved.